ShowsUtil is a Kotlin singleton object, and it keeps a strong reference to the Context passed to getEpisodes. That Context is usually an activity. Once the user leaves the screen, the singleton still holds it, so the activity leaks and is never collected. There is a second problem when a show load fails after the screen has gone away. The failure path then tries to show an error popup on a dead or finishing activity. The singleton should not keep the screen alive. A load failure that arrives after the screen is gone should be ignored quietly instead of touching that activity.

Right now getEpisodes stores the caller's Context in the lateinit BASE_CONTEXT field of the ShowsUtil object. setVariables reads it to get the preference limits from AbcPreferences. fail() enters AuthenticationFailedState through StateUtil, then casts it to BaseActivity and calls showErrorPopup. The object lives for the whole process, so the last activity passed in stays reachable forever. The load runs asynchronously on Rx schedulers, so fail() can also run well after that activity has finished.

I'll change the field to hold a WeakReference<Context>, created in getEpisodes. A different option is to store applicationContext. That would be enough for AbcPreferences, but fail() really needs the activity in order to show a popup, so that won't work. I could also clear the field from the activity's lifecycle, but that means changing callers in other files, and a weak reference fixes the leak without any caller changes.

In fail(), I'll call get() and cast with `as BaseActivity?`. If the referent has been collected, the function returns early, so neither StateUtil.enterState nor the popup runs. That early return also skips the failed-state transition, which seems acceptable because no screen remains to act on that state. If the activity is still reachable, I'll still enter the failed state. I'll only show the popup when isFinishing is false, because showing a dialog on a finishing activity tends to crash. The cast stays unchecked: a non-BaseActivity context still throws, as the existing comment notes. In setVariables I'll pass BASE_CONTEXT.get() straight through. It runs synchronously from getEpisodes while the caller still holds the context, so it should never be null there. Even so, the AbcPreferences getters would need to accept a nullable Context, and I'll check that this compiles.

Tests should cover three cases. When the reference is cleared, fail() returns without throwing and without a popup. When the activity is finishing, the state is entered but showErrorPopup is not called. When the activity is alive, both still happen. A leak check should confirm that a finished activity passed to getEpisodes can be collected.